User kinds are compared against bare integers (1 for teacher, 2 for parent, 3 for student) in several places, including the family list screen and its adapter, the person info screen and the global session setup. Readers have to rely on comments to know what 3 means. These checks should name the kind they test so intent is clear and all call sites stay consistent.

Today MyFamilyActivity tests account.getKindId() == 3 in two places. One is while deciding whether a parent may edit a family member. The other picks SelectMethodActivity over the personal page for a student with no student record or no bound class. The same literal 3 appears in MyFamilyListAdapter and PersonInfoActivity. GlobalVars compares the session's user kind against 1, 2 and 3, and a comment there spells out the mapping. Nothing enforces that mapping, so a typo would fail silently.

I'll reference shared named constants from UserKinds (kTeacher, kParent, kStudent) and import UserKinds wherever kinds are checked. I prefer this to a per-class constant or an enum: getKindId and getUserKind probably return plain numbers, so int constants drop in without touching the model or its serialization. The values must stay 1, 2 and 3 so that behaviour does not change. A test should confirm that a kind-3 account still counts as a student, both for the editability rule and for routing to SelectMethodActivity.